The download-and-update code carries small readability problems that slow down review. The install path checks the SDK level against a bare number instead of a named version constant. A variable that holds the APK's content URI is named as if it were a photo. The progress dialog casts the results of `findViewById` when no cast is needed. The temp-file filter stores a value in a local only to return it on the next line. I want these cleaned up with no change in behaviour, in line with similar tidying across the codebase.

Right now the install routine in `DownloadUpdateManager` returns early if the APK file is missing. Otherwise it branches on `Build.VERSION.SDK_INT >= 24`. On that branch it builds a `FileProvider` URI using the application package name plus ".myprovider", sets `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and starts an ACTION_VIEW intent with the package-archive MIME type. The URI variable is called `photoUri`, which misleads anyone reading it, because it points to the APK. I'll rename it `apkUri`. I'll also replace 24 with `Build.VERSION_CODES.N`, which has the same value, so the threshold and branching stay exactly as they are. I'm doing the same in `ActivityStack`, where 26 becomes `Build.VERSION_CODES.O`.

In the progress dialog, `findViewById` is cast to `ProgressBar`, `TextView` and `Button`. Dropping those casts depends on `findViewById` being generic in the compile SDK and support library the project uses. That is probably the case, but I need to confirm the compile SDK is at least 26 before relying on it. The cancel handler lists files whose names start with "Shelfly_". Its filter assigns the result to `accepted` and returns it, so I'll return the expression directly. I'm inlining the same pattern in `AppHelper`'s getters.

The only other place these names appear is inside this method. The cancel-button id, "item_dialog_download_progress_cancle", stays misspelled because it comes from the layout, and renaming it would mean touching resources. There is no logic change, so I mostly need a compile check. A test would still be useful to confirm two things: that on N and above the install intent carries the FileProvider URI, the read-grant flag and the package-archive type, and that the filter still matches only files with the "Shelfly_" prefix.